The plan-output methods in the transform layer, such as `TransformExecutable.explain` and `DocumentTransformer.writePlan`, take an `ExprPlanFormat` argument. Their documentation talks about a query language. Callers should pass a `QueryLanguage` instead, such as `QueryLanguage.NATIVE`, so that plan output matches the language type of the xquery package.

Today `DocumentTransformer.writePlan` accepts an `ExprPlanFormat` and passes it straight to `rootExpr.showplan`. The expression nodes (`WrappedExpr`, `ConstantExpr`, `FunctionInvocation`, `TemplateRule2`) decide whether to write native plan elements by checking identity against `ExprPlanFormat.NATIVE`. Their link methods take `ExprLinkContext`. I want the plan format to be `QueryLanguage` and the link argument to be `FunctionCallFactory`. Changing only this file would not compile, because `writePlan` forwards its argument to `Expr.showplan`. So the rename has to reach the `Expr` signatures, `TransformExecutable.explain`, `ExprComponents`, `AbstractNamedExpr` and every node at once.

The node logic itself stays as it is. Each `NATIVE` identity check just switches to `QueryLanguage.NATIVE`. I also need to fix the `@see` javadoc references. After that I should search for any leftover `ExprPlanFormat` or `ExprLinkContext` uses. A test should call `writePlan` with `QueryLanguage.NATIVE` and check that native plan elements still come out with each start tag paired with its end tag.